In the play detail episode list, when the sort label reads "倒序" (reverse order), each extra page from load-more is still added after the rows already shown. The list then stops being in order. In reverse mode, loaded pages should land in the right place so the whole list stays in descending order.

Right now each incoming page in `PlayDetailDialog` is reversed in place when `sortText` starts with "倒序". On refresh, `adapter.setNewData` swaps in the whole list. On load more, `adapter.addData(listentries)` always adds the page after the existing data, then `finishLoadMore` runs. Each page is reversed on its own, but the pages are still stacked in fetch order. That is why the combined list is out of sequence in reverse mode. The later page has to go in front of what is already there.

I'll use the `addData` overload that takes a position. The position is 0 in reverse mode and `adapter.getData().size()` otherwise, so forward mode keeps adding at the end. I'm choosing this over rebuilding and resetting the full list on each load. The insert keeps the adapter's incremental update and doesn't need a second copy of the data. The condition repeats the same `startsWith("倒序")` check used for the reversal, so both stay tied to the current label. I'll update the comments to say "added" and to note that reverse mode inserts at the front. A test should check that two pages loaded in reverse mode end up in fully descending order, and that forward mode still adds pages at the end.